The surprise-recording screen draws its camera preview with its own hand-written OpenGL code: a private shader pair, program build, texture setup and a per-frame draw routine. This copies what the project's shared video-editing GLES utilities already do, skips any compile or link checks, and allocates a new vertex buffer on every frame. The preview should be drawn through the shared external-texture drawing helpers, so that there is one well-tested path for showing camera frames. The preview must still fill the surface and respect the camera's transform matrix.

Right now the presenter owns every piece of the preview pipeline itself. In onSurfaceCreated it generates one texture name, binds it as GL_TEXTURE_EXTERNAL_OES, sets linear min and mag filtering, and builds a program from two inline shader strings through buildProgram and compile. Only then does it wrap the texture in a SurfaceTexture. In onDrawFrame, after updateTexImage and getTransformMatrix, it clears the color buffer and makes the program current. It then builds a new direct FloatBuffer from QUAD, looks up aPos, aTex and uTexMatrix by name, sets up the interleaved attribute pointers with a 16-byte stride, binds the texture on unit 0 and draws a four-vertex triangle strip.

That works, but it has several weaknesses. compile and buildProgram never check compile or link status, so a shader failure on some driver would only show up as a black preview. The quad buffer is allocated on every frame, which puts garbage pressure on the render thread for no reason. The attribute and uniform lookups are also repeated every frame. More importantly, the project already has GLES helpers in the videoeditor gles package: a TextureProgram that can be built for an external texture type, and a TextureDrawer that can create a texture and draw it with a matrix. Keeping a second private copy of the same shader and quad logic here means two places to fix whenever one of them needs a change.

So I will keep one TextureDrawer field built around a TextureProgram of type TEXTURE_EXT in place of the raw program int. In onSurfaceCreated the drawer's createTexture supplies textureId, and that texture still feeds the SurfaceTexture exactly as before, so the frame-available listener setup stays as it is. In onDrawFrame the early-return guard, updateTexImage and getTransformMatrix stay, and textureDrawer.draw(textureId, texMatrix) replaces the hand-written drawing. The VERTEX, FRAGMENT and QUAD constants and the buildProgram and compile helpers go away entirely, along with the GLES20, GLES11Ext and nio buffer imports that nothing else in the file uses any more. I prefer this to a lighter fix such as caching the FloatBuffer and adding status checks in place, because that would only polish the duplicate rather than remove it.

There are a few points I still need to check in the helper classes. The old draw called glClear before drawing, so I need to confirm that TextureDrawer.draw clears the buffer, or that a full-screen quad makes the clear unnecessary. I also need to confirm that createTexture applies the external-OES target with linear filtering, as the inline code did. Finally, the old draw used the texture matrix only on texture coordinates, and the helper's vertex shader probably treats the matrix the same way. If it expects a separate MVP matrix as well, the preview could come out rotated or mirrored.

There is also teardown. Any release of the GL resources in this file, or the lack of one, should be reviewed against the drawer's lifecycle, in case TextureDrawer or TextureProgram expose a release method that the presenter ought to call when the surface goes away. onSurfaceCreated can also run more than once if the GL context is recreated. In that case it builds a new drawer and texture each time, just as the old code rebuilt its program, so nothing gets worse there. No other file needs to change, because the helpers are already in the project.

To test this, I would check that the preview still fills the whole surface with the correct orientation on front and back cameras, and that recording still works. I would also check that no per-frame allocations remain on the render thread, and that the preview keeps working after the surface is recreated, for example after the app is backgrounded and then resumed.